Router, DispatcherProvider and AppConfig are imported from many different packages across the project: app.router, app.coroutines, app.config, sdk, base, and others. The project should have one canonical home for each, so that every file refers to the same class and the code resolves and builds consistently.

MineViewModel imports Router from app.router, DispatcherProvider from app.coroutines and AppConfig from app.config. Other files reach for the same names under app.base, app.dispatcher, dispatchers, dispatch, coroutines, common, model, navigation and more. These scattered names probably don't all point at real, consistent classes. I'm settling on top-level packages: router.Router as a thin ARouter wrapper, dispatcher.DispatcherProvider, and config.AppConfig. In this file the fix is just the three import lines. The class body stays as it is, as long as the calls it makes on Router, DispatcherProvider and AppConfig exist on the new types. That still needs a check against the members the new classes expose, such as io() and getInstance().

I'm not keeping the old packages as forwarding aliases. That would preserve the scattering I want to remove. Where a file used a different local name, like AdLogger or PageRouter, the import-as form covers it. Compiling the whole project is the real test, because it confirms that every reference resolves to the single classes.